The rounded-corner image view in com.ui is named RoundImageView2. The "2" suffix says nothing about what the class does, which is clipping its picture to a rounded rectangle with a set corner radius. Rename it to RoundCornerImageView so its purpose is clear. Update every place that uses it, including the magazine list item, so the project still builds and behaves the same.

MagazineListItem imports com.ui.RoundImageView2, declares its public iconView field with that type, and casts the result of findViewById(R.id.iv_icon) to it in initView. The class clips its image to a rounded rectangle of a given radius, but the name reads like a leftover duplicate. I'm giving it a descriptive name, RoundCornerImageView, in the same package. The constructors get renamed with the class, and the behaviour stays as it is.

I could leave an alias subclass under the old name. A plain rename is cleaner, though, because the callers are few: this item, plus the animal-face, clothing and exotic-blend report activities, which fetch the view from item_face_template and call setRadius. In this file the import, the field type and the cast all have to change. The field is public, so any outside code that reads iconView as the old type also needs checking. The layout XML for templatelist_item and item_face_template probably refers to the view by its full class name, so those tags must be updated too. Otherwise inflation fails or the cast throws at runtime. A build plus opening the template list and a report screen should confirm that inflation and the casts work.